The Bluetooth pairing receiver in the peripheral class uses raw numbers for the API level check and the bond states. These are 33, 12 for bonded and 10 for not bonded, and comments have to explain what they mean. Nearby Bluetooth and permission code has the same problem. Replace these magic numbers with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now `onReceive` compares `SDK_INT` against the literal 33 to choose between the typed and the untyped `getParcelableExtra`. It reads the bond state with a default of 10 and then branches on 12, which completes and aborts the broadcast, or on 10, which reports a `PairingFailedException` and aborts. Any other state leaves the completion pending. The code works, but a reader has to trust the comment "12 = bonded, 10 = not bonded" to follow it. The same habit shows up in the central's `setScanMode(1)`, the permission handler's switch on scan-failure reasons 1, 3 and 4, and a `0 ==` permission check. The fragment's API 33 gate has it too.

I'm swapping each literal for the named framework constant with the same value. For the API level that is `Build.VERSION_CODES.TIRAMISU`. For the bond states, `BluetoothDevice.BOND_BONDED` and `BOND_NONE` go in both the default and the comparisons. The constants are compile-time ints equal to the old literals, so every branch behaves as before. That includes a missing extra falling back to `BOND_NONE` and being treated as a pairing failure, and intermediate states like bonding still being ignored. This file probably needs an import for `android.os.Build`, since the check currently names `android.os.Build` in full while the new constant is written as `Build.VERSION_CODES`. That needs a look. A test should send bond-state intents for bonded, none, a missing extra, and an unrelated device address. It should confirm completion, error and abort behave as they do now.